The exception handlers in ThirdActivityMenuPrincipal name their caught exception with a different unrelated identifier in almost every block, such as RRR, DX, Poo, UB, Pasion, savedInstanceStateX and Rr. These names carry no meaning and make the class harder to read and search. Some sibling activities already use plain `e`. I want every catch clause in this class to use the same conventional name, matching the rest of the app. Nothing the activity does at runtime should change: every handler keeps swallowing its exception exactly as it does now.

ThirdActivityMenuPrincipal wraps nearly everything in try/catch blocks that catch Exception and do nothing. The handler bodies are empty, so the parameter is never used. Its name changes from block to block: RRR and DX in the configuration button setup, Poo and UB repeated across the three banner buttons, DS/DF and Pasion/PP for the exercise menus, FF for the outermost block in claseprincipal. The rest of the class follows the same pattern: K, Por, Ent twice, Cc, NI, NM, Tu, AB, savedInstanceStateX, J, Mm and Rr. None of these names say anything, and savedInstanceStateX looks like it relates to the Bundle parameter when it doesn't.

The cause is simply that each block was given an ad-hoc name with no convention behind it. Other activities have the same mix, so I'm doing the same sweep in banner_oferta_guias, SecondActivityMenu, Splash and MenuMaquinas2. In MenuMaquinas2 this mostly means lowercasing `E` to `e`, because that file already uses `catch (Exception e)` on its navigation lines. A stray loop index `this_i` elsewhere also becomes `i` in the same spirit.

For the name itself, I considered `ignored`, since one file already uses `catch (Exception ignored)` with a return, and it documents that the exception is swallowed. I'm going with `e` anyway. It is what the existing handlers in MenuMaquinas2 use and what most readers expect. If logging is added to these handlers later, `e` will read naturally there. Adding logging or narrowing the caught types is a separate behavioural question, so I'm keeping the bodies empty here.

The one thing to check is scoping. Java rejects a catch parameter that redeclares a local variable still in scope, and claseprincipal nests try blocks inside an outer try. Inside the click listeners, catch blocks sit within anonymous OnClickListener classes whose onClick bodies are separate method scopes. Each catch parameter is visible only inside its own catch block. The outer FF handler's block doesn't enclose any of the inner try statements; they all sit in the outer try body. So giving every one of them the name `e` introduces no clash or shadowing. The same holds for onBackPressed, where the handler is followed by a finally that calls finish(). Renaming the parameter there leaves the finally untouched.

Because every handler body is empty, no code refers to the old names. No other lines need to change, and control flow stays exactly the same. The Idioma static setter, the banner link methods, onSaveInstanceState's putInt of "IDIOMA", and the language-switch path that calls finish() and then startActivity(getIntent()) all keep their current statements. Splash has one handler that does real work, calling LeerDatosDieta and CargarPaginaInicioSegunIdioma. It doesn't reference its exception variable either, so renaming R to `e` there is just as inert.

There is no behaviour to unit-test here. The meaningful check is that the project still compiles cleanly, which is what would catch an accidental name collision. I also plan a quick manual pass through the main menu afterwards, since every button listener's handler is renamed: the configuration button, the banner buttons, both exercise menus, back navigation and the language switch. Beyond that, I'll search the touched files for any leftover `catch (Exception` followed by a name other than `e`. That confirms the convention is applied consistently rather than partially.